TabLayoutMediator will not compile cleanly. It reaches into the pager's private callback list and calls adapter methods through types with unclear short names, and it imports several classes the project lacks. It also carries getTabCount, getPageCount and setScrollPosition, which nothing uses and which depend on those missing classes. The mediator should attach to a ViewPager2 and its adapter through their normal public API and keep the same behaviour: tabs follow page changes, tabs rebuild when the adapter's data changes, and there is one tab per adapter item. This unblocks the build for screens that link tabs to a pager.

Right now attach() adds its TabPageChangeListener by casting viewPager.c.b to an ArrayList and appending to it directly. It registers the TabAdapterObserver by casting the adapter to I_2 and calling u(). populateTabs() also casts the adapter to I_2 and reads the item count through c(). These short names point at classes the project lacks or no longer uses under those names, so the file does not build. It also imports W0_2, b1_2, E_2, Requirements and IndexRange only to serve three methods that nothing calls: getTabCount, getPageCount and setScrollPosition.

For the working path, ViewPager2 and RecyclerView already expose what the mediator needs. registerOnPageChangeCallback should do the same job as appending to the internal list, probably into the same underlying callback collection, without relying on field layout. Casting the adapter to RecyclerView.Adapter lets me call registerAdapterDataObserver and getItemCount, which match the old u() and c() calls. The WeldeZoSwiperActivity setup already makes the same switch to registerOnPageChangeCallback and setCurrentItem, so this keeps the two call sites consistent.

Stubbing W0_2 and the other missing types would be wrong. They don't fit the mediator, and setScrollPosition is its own odd logic: it writes helper.b, buckets the position into 30-item slots, and publishes an IndexRange through b1_2. Nothing here needs that. So I move those three methods, unchanged but made private, into TabLayoutMediatorUnused, which already holds mediator functions with no callers and sits outside the build. Their imports move with them, and java.util.ArrayList, Requirements and IndexRange drop out of this file. Before doing that I still want a project search to confirm nothing outside calls the public getTabCount, getPageCount or setScrollPosition.

The edge cases carry over. With a null adapter the cast to RecyclerView.Adapter still yields null, so the existing null check in populateTabs still skips tab creation after setupTabsFromAdapter. If the adapter is not a RecyclerView.Adapter, the cast throws, just as the I_2 cast would have. ViewPager2 only accepts RecyclerView adapters anyway, so that should not come up in practice. The order in attach stays as it is: register the page callback, add the tab-selected listener, register the data observer, populate, then setScrollPosition on the tab layout for the current item.

A test should attach the mediator to a ViewPager2 with a small RecyclerView adapter and check four things. The tab count equals getItemCount. Switching pages moves the tab indicator. Selecting a tab changes the pager's current item. Calling notifyDataSetChanged with a different item count rebuilds the tabs to the new count. A second case should attach with no adapter and confirm no tabs are added and nothing throws.